The freeze command, like the mute command, casts the player name to String everywhere it touches its freeze list. getName() already returns a String, so the casts are noise. We want that code to read cleanly, with no change in how freezing or unfreezing behaves.

In the freeze toggle of Freeze, the code checks whether `freeze` contains the target's name. If it does, it removes the name and reports the unfreeze. Otherwise it adds the name and reports the freeze. In each of those three calls the name is wrapped in a `(String)` cast. `getName()` already yields a String, so the cast changes nothing at compile time or at runtime. It only clutters the lines and suggests a type issue that isn't there. I drop the casts and leave the calls and messages exactly as they are, so contains, remove and add still receive the same value.

Mute has the identical pattern on its `mute` list, so I clean it the same way to keep the two commands consistent. A test only needs to confirm that behaviour is unchanged. Running the command on an unfrozen target should add its name and send the froze messages. Running it again should remove the name and send the unfroze messages.